Callbacks in the booth dashboard code are typed with a project-local family of function interfaces (functions.Action0, Action1, Action3 and so on), not the standard Kotlin function types. Callers and callees therefore disagree on types and need casts. These classes, MethodReference among them, should implement the standard Kotlin function interfaces so they plug in directly.

MethodReference extends internal.FunctionRef and implements functions.Action0 and functions.Action1. The kind field picks the bound DashboardViewModel method. Kinds 1 to 3 take one argument, 4 to 8 take none, and kind 0 is DateRangeAdapter's setDateRange. Composables such as PayoutCardContent and SalesScreenContent cast these references to functions.Action1 or Action2 before passing them on. The dialog setter even goes through an unclear X3.a_2 type. Several parallel function-type hierarchies are in play where one would do. I'll make MethodReference implement kotlin.jvm.functions.Function0 and Function1. I keep the invoke bodies and the kind dispatch as they are, so only the declared interfaces change. Wrapping each reference in an adapter would keep the old types alive and add a layer, so I'm not doing that.

The switch has to happen everywhere at once. PayoutCardContent, SalesScreenContent, ActionCallback and handlers.BoundAction move to Function0/1/2/3 in their fields, constructors and casts. Any remaining functions.Action* user will fail its cast at runtime, not at compile time, so I need to search for every one. Kind 0 goes through a Function2 cast in SalesScreenContent, and I still need to check that path against the interfaces MethodReference declares. A test should call each kind through Function0 or Function1 and check that the matching view model method runs and that Unit is returned.